Responses from the replacement server that are still in flight when a Robolectric test ends can arrive during the next test and disturb it. Each test should begin against freshly seeded server data and finish only after its pending replies have landed. That keeps the test classes independent of one another.

Today SettingsTest starts the replacement server itself in its @Before by calling AppHarness.startServer() and then logs in. The other test classes do the same: some in a setUp method, and StartedByIntentTest inside a test body. Nothing runs after a test, so an asynchronous reply the app is still waiting on can come in after the test has finished and show up in whatever test runs next. Adding an @After drain to each class would copy the same boilerplate everywhere and make it easy to forget. I would rather write one abstract base class, AppTestBase, that starts the server before each test and calls AppHarness.drain() after it.

SettingsTest then extends that base class and keeps only its login in setUp. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is still up before login() is called. The base method needs a name that differs from setUp so the subclass does not override it. LoginActivityTest and MyTabTest drop their setUp and their Before import altogether. A useful test would be for a test to leave a request pending and check that the next test does not see it. For now, the existing suites passing in any order is the practical check.